RefreshUtils' pull-to-refresh and load-more callbacks are written against opaque short names for the SmartRefreshLayout listener interfaces and methods, and against CommonApp.getHandler(). This makes the file hard to read and keeps it from lining up with the readable SmartRefreshLayout API. Since CommonApp's handler access is moving to a property, it probably won't compile either. The callbacks should use the library's real listener types and method names. Behaviour must stay the same: a 200 ms delay, finishing the refresh or load, resetting "no more data" on refresh, then running the caller's block.

Today RefreshCallback implements an interface named g_2 and overrides f(f_2). LoadMoreCallback implements e_2 and overrides l(f_2). Inside, both post to CommonApp.getHandler() with a 200 ms delay. The refresh path calls refreshLayout.L() and then F() before invoking onRefresh. The load-more path calls g() before onLoadMore. The comments already spell out what those calls mean: "加载完成" for finishing and "重置上拉加载" for resetting load-more. That lets me map them to SmartRefreshLayout's RefreshLayout.finishRefresh(), resetNoMoreData() and finishLoadMore(). The interfaces map to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Other files in this effort are moving handler access to CommonApp.globalHandler, so I'll use that here too rather than keep getHandler().

I'm only swapping names, not restructuring. The order inside each runnable matters and has to stay as it is. For refresh, finishRefresh runs first, then resetNoMoreData, then the caller's block. That way, anything the caller does, such as re-enabling load more, takes effect after the two layout calls. Load more keeps its single finishLoadMore before the caller's block. The 200 ms delay stays in both. I should check that globalHandler is still a main-thread handler, because the layout calls touch views. The rest of RefreshUtils probably registers these callbacks through setOnRefreshListener and setOnLoadMoreListener, and that also needs a look so it uses the real types.

A test should pull to refresh and confirm three things: after about 200 ms the header finishes, a "no more data" footer is cleared, and the callback runs. Load more should finish the footer and then invoke its callback. Turning load more back on from inside onRefresh should still stick.